The privacy policy dialog no longer compiles against the SDK's shared helpers. It calls a drawable-loading method, a generic preference `put`, and an app-exit method that the resource loader, preference store and exit helper do not offer. Other screens are being moved onto the same helper APIs. The dialog should keep its current behaviour with the helpers' real methods: show the logo, store the same keys and values when the user refuses or agrees, and exit the app on refusal.

Right now the dialog sets its `iv_logo` image through `ResourceLoader.loadDrawable`. Its click handler writes preferences through an untyped `prefs.put` and leaves the app through `AppExitHelper.exitApp`. None of these match the helpers' current surface. CharacterTipsDialog and ThirdPartyChannelAdapter are moving to `getDrawable` and `AppExitHelper.exit`. RequestPermissionsActivity is moving to `putString` and `putBoolean` for these same preference keys. So I'll bring this dialog onto the same names. I won't add shims on the helpers that keep the old names, because two names for one operation would let call sites drift again.

For the preferences I pick the typed setter from the value. `isFirst`, `isSendDeviceInfo` and `isStorageInfo` get booleans: literal true or false, or the `SdkConfig.agreementFlag` and `SdkConfig.deviceInfoEnabled` flags that are assigned true just before. `licensingAgreementStatusDay` goes through `putString`, matching RequestPermissionsActivity. I should confirm `getLicensingAgreementStatusDay` returns a String. If it doesn't, the stored type would differ from what readers of that key expect. Keys, values and control flow stay as they are. That includes the "100" branch, which calls `callBack.onActionResult("100", null)` and dismisses only when `callBack` is non-null.

Any reader of these keys has to use matching typed getters. I'll check that nothing reads them with a different type. A test should cover three paths. On refuse, `isFirst` is stored as boolean true and the exit helper runs. On agree, `isFirst` is false and the status day is stored as a string. With `storagePermissionArraignStatus` set to "100", both flags are stored as true, and the callback receives "100" before the dialog dismisses. The logo should also load without error.